Three small bugs in the launcher helpers. The "edit view" picker opens the wrong kind of picker. The AI removal screen never receives the deeplink it was started with. A default-initialised launch state claims to come from a push notification. Each one should behave correctly.

Right now `startEditViewPicker` builds a `LibraryPickerActivity.State` tagged "editView" but passes it to `buildAgingPickerIntent`. The state type clearly belongs with `buildLibraryPickerIntent`, so I'm switching to that builder. The rest of the method stays as it is, including copying extras from `srcIntent`.

In the AI removal launcher, the intent carries `ENTRY_SOURCE` and `SOURCE_IMAGE_ID` but drops the `deeplink` value the method already has. I'm adding it as a "deeplink" extra. It's probably worth checking that `AiRemovalActivity` reads that exact key.

The block that resets fields to defaults (empty `nidUnused`, `initialId`, `url`, `openBy`) currently sets `fromPush` to true. That contradicts every other field in the block, and it would make normal launches look push-originated. A neutral default should be false.

For tests I'd pin down three things:
- the edit-view intent targets the library picker;
- the removal intent contains the deeplink extra;
- a default-initialised state reports `fromPush` as false.